The logic classes send dialog events with bare numeric IDs, such as 15000 and 15001 for prestige. These numbers are hard to read, hard to search for, and easy to mistype. Senders and listeners should refer to these events by shared, descriptively named identifiers instead.

PrestigeLogic handles two server replies. For "eoach" it builds a PrestigeData list from the "achievement" array and sends it as dialog event 15000. For "egare" it sends the reply's "status" int as event 15001. Any other command goes to the warning branch. The raw numbers say nothing about their meaning, and the dialog that listens must use the same literals. I am already replacing codes like these in CityWallLogic, MarketLogic, CityHallLogic, TaskLogic, BarrackLogic and GrowUpLogic with named members of the shared NotificationConst class, so PrestigeLogic should follow the same approach. Per-class local constants would be the other option, but they would split the list of codes across many files.

I will add N_PRESTIGE_LIST and N_PRESTIGE_REWARD to NotificationConst, and their values must stay 15000 and 15001. The receiving dialog probably still compares against the literals, so it needs a look and should move to the same names. Nothing should change in behavior. A test should check that "eoach" still sends 15000 with the parsed list, and that "egare" still sends 15001 with the status.